The hand-written Moshi JSON adapters, including the one for SendToCarDestination, import Moshi's internal Util class under the alias MoshiUtil. Every other file reaches the same class by its plain name, so the adapters read differently from the rest. That makes them harder to scan, and harder to compare with adapters written in Moshi's usual style.

I want every adapter to refer to that helper by its plain name, Util. Adapter behaviour must not change: null handling, error messages, default-value masks and constructor lookup all stay exactly as they are now.

Right now the SendToCarDestination adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias in two ways. First, it throws MoshiUtil.unexpectedNull when a JSON null arrives for one of the non-nullable int fields: id, latitudeMode, longitudeMode, locationType and calculationCondition. Second, it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER!! as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Nothing is broken here. The aliased name is just noise, and it sets this file and its siblings apart from the conventional Moshi adapter form.

The fix is to drop the alias and use the plain name Util. I also thought about leaving the alias in place and only unifying new code, but then the codebase keeps two spellings for the same class. A fully qualified reference at each call site would also work, but it would make these already long lines longer. A plain import is the simplest form. It is also the one the sibling adapters (Advices, Close, Duration, ChannelsItem, Distance) are moving to, so I'll make the same switch everywhere in one go.

The one thing to check before renaming is that nothing else in this file is already called Util. A local class or a second import with that name would make the bare reference ambiguous or resolve it to the wrong thing. The other adapters are worth the same quick check. Apart from that, the change is a pure rename. The argument strings passed to unexpectedNull stay identical, so error messages don't change. The mask updates (for example `mask and 0x20.inv()`) and the constructor parameter list stay as they are. The `!!` on DEFAULT_CONSTRUCTOR_MARKER stays too, since I'm not touching nullability here.

Existing adapter tests should keep passing unchanged. Two things are worth pinning down. A JSON null for id should still raise the unexpectedNull error naming id. A payload that omits defaulted fields should still build through the defaults constructor, which checks that the constructor lookup still resolves with the marker type.